The beauty settings page keeps the front camera open and its GL preview running after the user leaves it for the background, for example by pressing Home or switching apps. This blocks other apps from using the camera and wastes power. The page should give up the camera while it is stopped and take it back with a working preview when the user returns.

Today BeautySettingActivity builds mGLRenderer, a CameraRenderer holding mCamera, and I only see it torn down in onDestroy, where it may be null if the camera permission was never granted. Nothing frees the camera between onStop and onRestart, so a backgrounded page keeps holding it. I want to pair the lifecycle: in onStop, call onPause and then onDestroy on the renderer. In onRestart, call onCreate and then onResume so a fresh camera is opened. I choose onStop over onPause because onPause also fires when a dialog or partly covering window appears, and I do not want the preview to flicker in those cases. Both hooks need the same null guard that onDestroy probably relies on. I still need to check that onDestroy after an onStop does not release the camera twice.

The test in CallTest should register a front-facing camera with ShadowCamera, then set up the activity. It reads mCamera through reflection because neither field is exposed. After pause and stop, that camera must be released. After restart, start and resume, the camera now held by the renderer must not be released. That shows the page gets a camera back, not just that the old one stays released.